The main page and map code use names that say nothing about what they hold. There is a coroutine scope called scope1, a callback parameter named it, marker and button actions with names like MainPageLambda4_2_2 and MainPageLambda4_14, map scopes called job and job2, and a lambda variable called fragment that is really the listener. Reading or testing this code means tracing each name back to where it is used. The names should describe their role, with no change in behaviour. Tests that construct the marker click action or reach the card scope need to use the new names.

In MainPageState, scope1 is the scope that openCard and closeCard launch into, and ManageMainPageState reassigns it with rememberCoroutineScope on every composition. Its neighbours already carry descriptive names, scopeForButtons and scopeforOpenList, so I'm renaming it scopeForCard to match. ManageChange takes a parameter named it, which reads like an implicit lambda argument. It is actually the index of the selected card, which gets stored in actual.value, so I'm calling it index. The logic around it stays as it is: DraggedByUser is cleared first, then the pager scrolls to page 1, actual changes, and the pager returns to page 0.

The same problem runs through the surrounding files. The Function1 that launches ManageChange for a marker click becomes MarkerClickAction, with its parameter also named index. The Function0 that reruns manageButtons becomes ManageButtonsAction. On the map side, job polls the camera once a second and job2 runs the post search, so they become pollingScope and searchScope. That covers Map, MapStateListener, onUiTick's parameter and CameraAnimationAndPostsLoader. The let variable fragment in onStateChanged is the listener itself and gets that name, and cu becomes cameraUpdate.

Every reference has to move together. The !! dereferences, the Ref.ObjectRef holders shared between Map and MapStateListener, and the named argument in the onUiTick call all need updating, because any missed spot will fail to compile. I also need to update the comments that mention job and job2. MainPageStateSelectionTest and MainPageTest both build the click action from scopeForCard, so they change too. No new test is needed, since behaviour is untouched. The existing selection and marker-click tests should still pass with only the names updated, which confirms the rename kept the card-switching sequence intact.